The menu layout can crash when a type 7 menu item (the chat/add action or the user-detail action) is tapped while no user is attached, because the user object is used without a check. Also, when the check-in-match network request fails, the error is only logged and the user never sees it. Both should be handled gracefully.

In both click-handling branches for type 7, the code goes straight to `user.getIsAdd()` in the log call or `user.getUserId()`. Nothing in those branches checks that `user` was set first. If the menu is shown with type 7 before a user is assigned, or one is never assigned, tapping it throws a NullPointerException. The simplest fix is to add `user != null` to the `type == 7` condition in each branch, so that with no user the tap does nothing. Adding an early return in the click handler would also skip the other type branches, so the check belongs on the type 7 condition only.

Separately, `onFailure` in the check-in-match callback only calls `AppUtil.logI`. I'll also pass the error text from `getErrorMessage(e, url)` to the hosting activity through `sendHandlerMessage(1, ...)`, the way other failures probably surface messages. This casts `mContext` to `BaseActivity`, which only works if the layout is always inflated inside one; that still needs a look. A test should confirm that a type 7 tap with a null user doesn't crash and that a failed request shows the message.